The bind-card scoring flow no longer compiles against the result-screen API: the `ResultNewArgs` parameters were renamed. The approved-result screen still uses the old names. It needs to build again and still show the same approved screen, with bind-card and payment actions.

`showApprovedResult` is an extension on `BindCardViewModel`. It pushes `AppScreen.ResultNew` with named arguments `icon`, `titleText`, `descriptionText`, `actionButtonText`, `actionButtonType` and `positiveActionType`. `ResultNewArgs` now calls these `resultContentIcon`, `title`, `description`, `buttonText`, `buttonAction` and `closeButtonAction`. The sibling scoring-error helper is being moved to those names too, so this call site just has to follow.

I keep every value as it is: the APPROVED icon, the same title and button strings, a null description, BIND_CARD on the main button and PAYMENT on close. The old `positiveActionType` maps onto `closeButtonAction`, the same mapping the error helper uses. That pairing is the one thing worth checking by eye.

This extension reads `navigationDelegate` and `localizationProvider`. Those are now public on the view model, so nothing here needs wider visibility.

A test should push this screen and assert that each field of the pushed `ResultNewArgs` holds the expected value. That catches a swapped button action and close action.